The snake ultimate bullet changes state once it has travelled 50 units. It measures that distance from the world origin instead of from where it was fired. So it switches phase at the wrong moment, or right away, depending on where the player is. It should measure from the launch point.

In the update, once va has decayed, the code checks T3Math.getLength(x, y, yuanX, yuanY) >= 50 to move status to 2. The constructor sets x, y and yOfBegin from _x and _y but never assigns yuanX or yuanY. As the existing comment admits, they stay at their defaults, so the check is really distance from the origin. A bullet fired far from the origin probably passes the 50 threshold almost at once, and one fired near it behaves differently.

The fix is to record the launch point in the constructor by setting yuanX and yuanY to _x and _y, next to the other start fields. I could instead compare against x and yOfBegin, but yOfBegin only holds y, and yuanX/yuanY are already the fields the check reads. The misleading comment needs rewording too. A test should confirm the status change to 2 happens after the same 50 units of travel whatever the spawn position.